When a user closes the one-key login authorization page in SelectLoginJPushActivity2, the screen stays open behind it, so the user is left stuck on an empty login screen. Closing the authorization page should close this screen. On a first login, unless the user was already sent to the password route, it should go to home, the same way SelectLoginJPushActivity behaves.

Right now the loginAuth callback in showQuickAuth handles code 6002, which means the user closed the authorization page, by sending the "onekey-login-manual-close" event and nothing more. The activity stays up with nothing on it. Only code 6000 hands the returned content to the server login, by calling RCUserClient.loginByJPushAuth. SelectLoginJPushActivity already handles this close case, so I want this screen to match it rather than invent a different rule. I could route the close to the FreeLogin fallback instead, but closing the page reads as "leave", not "use another login". So I call back() to finish the activity, and when mIsFirstLogin is true and isLoginByPsw is false I also call routeToHome(). That stops a first-time user from landing on nothing. The isLoginByPsw check keeps a user already headed to the password route from also getting home opened over it.

I also update the class and method docs, because they currently say the user leaving falls back to FreeLogin and that 6002 leaves the page as it is. A test should cover three cases for code 6002: the activity finishes; home opens only on a first login without the password route; the event is still sent.